The news tab test builds list rows by hand to check their layout, but those rows are dropped as soon as each assertion finishes. Their images may still be loading at that point, and the load can lose its target view, which makes the test fragile. The test should hold on to the rows it creates for as long as the test runs. It should also confirm that once the next page of news has loaded after dragging to the end, the list footer's loading indicator is hidden and not left showing.

In the paging test I call `rows.getAdapter().getView(...)` with a null convertView for each of the first rows, and again for position 5. I check that the expected image view exists, the title text, and that `twoPicImage2` is GONE, and then I drop each row. Those rows probably start image loads for their pictures. If the image loader keeps only a weak reference to its target, an unreferenced row can be collected while its load is still pending, and that would make the run flaky. The simplest fix is a field on the test class, `madeRows`, that holds every row the test inflates so those views stay alive.

For position 5 I add the row to the list first and then run the visibility check on the last element. That way the same instance is both kept and asserted on. I would rather not change the adapter or the image-loading code just to suit a test, so this fix stays inside the test.

The test is also missing one check after the next page loads. It already waits until `news(rows).size() == 14` and confirms the last title is "新闻1", but nothing verifies the footer. I ask the adapter for its last position, `getCount() - 1`, cast the result to `ViewGroup`, and assert that its first child is GONE. That pins down that the loading row disappears once loading ends. It relies on the footer being a ViewGroup with the loading row as child 0, which is probably true of the footer layout but is worth a look. I need to import `ViewGroup`.